The date-picking screens in the appointment flow each describe the same few date values and view-model state in their own way. One screen calls local default helpers, another calls companion functions on the base fragment, and a third uses yet other names. The parser's name does not say what it returns on bad input, and view-model state is reached through Java-style getters in some places and properties in others. Each screen should use the same clearly named shared defaults (start of today, start of the day after tomorrow, start of the next hour) and the same property-style access, so they cannot drift apart and are easier to read.

Today SelectDateModal builds its calendar state from three local defaults with vague names. minMillis() is the lower bound and the date shown on endCalendar. maxMillis() is the upper bound when endDate is null or empty. defaultMillis() is the selection when no pending date exists. Every string-to-date conversion goes through DateTimes.beStringToDateTime. The view model is reached with getPendingDate(), setPendingDate(...), getPendingLive() and getSelectedAppointment().getValue()?.getStore(), and the store locator's appointment is read with getAppointmentLive().getValue(). SelectDateDialog and AppointmentDateFragment do the same work under different names, such as defaultDateMillis, tomorrowMillis and the companion's defaultSelectedMillis, defaultMinMillis and defaultMaxMillis.

The problem is not a wrong result in one screen. Three screens each describe "today", "the upper bound" and "the default pick" with their own helpers, and nothing makes them agree. The names do not say what the values are, so a reader has to open each helper to learn that the default pick is probably the start of the next hour and the upper bound the start of the day after tomorrow. I want all three screens to use shared values on AppointmentBaseFragment whose names state this: todayStart, tomorrowStart, dayAfterTomorrowStart and nextHourStart. I also want the parser to be called parseDateOrNow, because the name then says what a caller gets when the string cannot be read. I still need to confirm in DateTimes that the old parser already fell back to now, so that the rename changes no behaviour.

On the view-model side I am switching to Kotlin property access: pendingDate for reading and assigning, pendingLive, and selectedAppointment.value?.store. The store locator is read through getAppointmentLiveData().value. In this file viewModel.setSelectedAppointment(...) and setDateLive(...) stay as method calls, and AppointmentDateFragment moves to the same setSelectedAppointment call instead of assigning a property. The aim is one spelling across the three screens. I am not converting every call blindly, because I have not checked the view model's setters. VerificationModal reads the selected appointment the same way, so it moves too.

Several details must keep working. todayMillis and toMillis both format a DateTime with formatLongDateRu and parse it back. That round trip drops the time of day, so choosing today compares equal to today in updateConfirmState. Both must keep using the same parser, or the equality breaks. The seeded selection from nextHourStart goes through onDateSelected with the Joda month minus one, and onDateSelected adds one back when it builds midnight of that day. So a default near midnight probably lands on the next calendar day, which was already the case if defaultMillis meant the same thing. Null and empty startDate or endDate strings must still fall back to todayStart and dayAfterTomorrowStart. A null pending date must still produce the default rather than a parse attempt.

Other files have to change with this one. The shared values have to exist on the base fragment, with the old companion functions removed or left unused. The view model has to expose pendingDate, pendingLive and selectedAppointment as properties. The store locator view model has to provide getAppointmentLiveData(). Further screens that call beStringToDateTime or the old getters need the same update, and I should search the project for remaining callers.

A test should check that with no pending date the start calendar is set to the day derived from nextHourStart. It should check that empty bounds give todayStart and dayAfterTomorrowStart, and that choosing today enables the confirm state the same way as before. It should also check that the confirm action passes the formatted pending date to setDateLive before reporting result 11.